The maximum-length limit on this text field does not work. It checks the insertion offset instead of how much text is already in the field, so typing or pasting at the start can push the content past maxChars. The limit should cap the total length, wherever the text goes in.

In the document's insert handling, after the optional filter check, the code enforces maxChars by testing offs + str.length() <= maxChars. That tells where the inserted text would end, not how long the whole text would become. Inserting near the front of a nearly full field passes even when the result goes over the limit. The fix is to compare getLength() + str.length() against maxChars, since getLength() is the current document length. I would rather correct this comparison than add a post-insert truncation step. It keeps the reject-whole-insertion behaviour, and insertCheck still stays untouched, so an over-long insert is still dropped without a warning. I only update the explaining comment to match.

Edge cases: the check still runs only when insert is true and maxChars >= 1. This path appears to handle insertion only. Replacement might go through remove-then-insert, and that needs a look. A test should fill a field to maxChars, insert at offset 0, and confirm the insert is rejected. It should also confirm that an insert landing exactly on maxChars is accepted.